Tapping a free live video in the live video detail list drops the user straight into the course without registering them for it. Free items whose status is "3", and the free branch just above it, should place an order or enrollment for the video before entry, so the user's participation is recorded.

Right now the click listener on the live video adapter branches on status. When isFree holds, which means isPay is exactly "0", it calls fragment.presenter.enterLiveCourse(rowId, status). Otherwise it calls fragment.showErrorMessage(rowId). For free videos this skips the ordering step. I think that is why free entries never get tied to the user. I'm routing both free branches through presenter.orderLiveVideo(rowId, status) and leaving the non-free path and the isPay check exactly as they are. The presenter's order flow should probably handle entering the course afterwards, so I don't chain a second entry call here. I still need to check that orderLiveVideo exists on the presenter with this signature and that its success path opens the live course.

A test should confirm two things. For status "3" with isPay "0", orderLiveVideo gets rowId and status, and enterLiveCourse is not called directly. With isPay null or any value other than "0", showErrorMessage gets rowId.